On the special account update screen, the province and district spinners always list names in a single language, whatever language the device is set to. Users running the app in another supported language see place names that don't match the rest of the screen. The lists should be loaded for the device's current language, both at first display and whenever the province selection changes. The codes that are stored and sent for the chosen province and district must stay the same, so saved selections still restore correctly and nothing changes for the server.

Right now this fragment fills the province spinner from QuaTangGalaxy.database.getProvinces(). It fills the district spinner from getDistricts(code): first with an empty code, then again in the province spinner's onItemSelected handler, and again in the restore path that reapplies mCachedMaTinhThanhPho and mCachedMaQuanHuyen. Neither call takes a language, so whatever the database returns is what the user sees. Each entry exposes a code, which the adapters return from getItem and which the restore loops compare with equalsIgnoreCase, and a name, which getView and getDropDownView put into the text views.

That is the root of the problem. The lookup has no idea what language the device uses, so the names can't follow it. The database layer now offers language-aware lookups. For provinces it takes the language, and for districts it takes the language plus the province code. The entries carry their code and display text as ma and ten. The device language is already available through UngDungDALDANO.mUngDungDALDANO.mThietBi.layNgonNguThietBi(), so I pass that in everywhere the lists are loaded.

I could translate the names inside the adapters, or keep the old method names and look up the language inside the database class. But the adapters only know the position and the list. Putting a language lookup into every getView would spread locale logic through the UI. It's cleaner to have the fragment ask for the right list once per load. Passing the language explicitly also keeps the database layer free of any dependency on the application singleton. For these reasons I'm replacing all four load sites the same way: the initial province load, the initial empty-code district load, the district reload in onItemSelected, and the reload in the restore branch. If one of them were missed, the district list could flip language after the user picks a province.

The key invariant is that getItem still returns the code, now read from ma. The restore loops still compare ma against the cached codes. The views display ten. Since the code doesn't depend on language, cached selections keep matching, and anything that casts getItem to a String to store or send it gets the same value as before. The restore path passes sTinh, taken from mAdapterTinhThanhPho.getItem, straight into the district lookup, so that still works as long as ma holds the same code that the old code field held. I need to confirm that in the data model.

A few edge cases stay as they are. The province adapter is only created when the list is non-null and non-empty. The district adapter reads mDanhSachQuanHuyen directly, so replacing the reference and calling notifyDataSetChanged is enough. If a language has no rows, the province spinner gets no adapter, which is existing behaviour. I should still check whether the database falls back to a default language in that case. Other screens that call getProvinces or getDistricts, or read code and name on these entries, probably need the same update, because the old accessors may be gone. A project-wide search for them is needed.

A test should switch the device language and check that both spinners show names in that language. It should check that choosing a province reloads districts in the same language. It should also check that the value from getItem, and what gets saved, is the unchanged code. Finally, a cached province and district should restore to the correct positions under more than one language.